The device identifier getter is not reliable when several threads call it at once. Today one thread can see a half-computed value while another thread is still working it out: the raw ANDROID_ID before it is replaced, or null before the stored value is read. A second caller may also redo the whole lookup. Every caller should get the same final identifier, computed at most once per process, whatever the thread timing.

Right now getDeviceIdentifier checks the static deviceIdentifier outside the lock, then inside the synchronized block writes into that same static at each step. It first writes the SharedPreferences value, which may be null. If that is null, it then writes the ANDROID_ID. When the ID equals the placeholder "9774d56d682e549c", it writes the telephony ID or a "FAKE-" UUID. A thread on the unlocked fast path can therefore pick up an intermediate value, such as the placeholder ANDROID_ID, and return it. The field is also not volatile, so the unlocked read has no visibility guarantee. And there is no second check inside the lock, so a thread that was waiting on the lock reads the stored preference again once it gets in.

I'll do the usual double-checked locking. I make the field volatile and re-check it as soon as I hold the lock. I do all the work in a local variable and publish it to the static with a single write at the end. I keep the lazy init rather than locking every call, because the fast path is hot and the existing structure already suggests this shape. The stored-preference, ANDROID_ID, telephony and UUID fallback order stays as it is. So does the commit, which only runs when no stored value exists. A test should start many threads against a fresh preference store and assert they all get one identical value, with a single stored entry.